The settlement list screen, and its sibling screens (wallet, wallet detail, settlement detail, bonus and statistics pagers), reach their view binding by naming the binding type again at every access. They also call the refresh layout and similar library objects through cryptic one-letter methods such as q() and c(). This is hard to read and easy to get wrong. Each screen should declare its binding type once and use the readable library calls, with the same behaviour as today.

At the moment OrderBalanceActivity extends a non-generic BaseBindingActivity. Each time it touches the layout it calls getBinding<ToolbarBlackPageBinding>(): to set the toolbar vm, to wire the ExpandableListView adapter and child-click listener, to expand groups after a load, and to stop the refresh. It starts the first load with refreshLayout.q() and ends the indicator with refreshLayout.c(). The comments next to those calls say they start a refresh that triggers the listener and end the indicator on every outcome. The one-letter names say none of that themselves. Repeating the type argument at every access lets one screen quietly ask for the wrong binding type.

I'm making BaseBindingActivity generic over its binding type and exposing a typed, nullable `binding`. Then OrderBalanceActivity declares BaseBindingActivity<ToolbarBlackPageBinding> once, and every access becomes binding?.… with the same null-safety it has now. I'm keeping the nullable chain rather than forcing non-null, so behaviour stays the same if the binding is absent. q() and c() become autoRefresh() and finishRefresh(), which by those comments do what the old calls did. The first load still goes through the refresh listener, and onFinish still stops the indicator on both success and failure.

Because the base class changes shape, every subclass has to change in the same pass. That covers MyWalletActivity, MyWalletDetailActivity, OrderBalanceDetailActivity, EarnBonusActivity and IncomeExpendStatisticsActivity, plus any others that still need a look. Some of them carry their own cryptic calls too: titleName.j, XPopup builder i/j, tab.r, mediator a. Those move to set, dismissOnBackPressed/dismissOnTouchOutside, tab.text and attach. A test should check three things: opening the settlement screen triggers a refresh and a load, groups are expanded after data arrives, and the refresh indicator stops on both success and failure.